Buying an ability level from the ability menu does not behave like buying it with the buy command. The command checks that the player carries the ability's required items, including enchanted ones at the right level, and takes those items on purchase. The menu ignores items entirely, so players can unlock levels without owning or paying the items. For handle-type abilities, the menu should refuse a purchase when the level's required items are missing and remove them when the purchase goes through, using exactly the same matching rules as the command.

Today the item logic sits in two private instance methods on the command's Buy class. `hasRequiredItems` walks `this.requiredItems` against the player's inventory and, for enchanted entries, looks for a stack with a matching enchantment level. `removeRequiredItems` takes the matching stacks out. Both reach the inventory through `holder.getSession().getPlayer()`. The menu goes through the purchaser's `canPurchase` and `purchase`, which only check the level, the permission and the currency. Items never come into it.

I could copy the enchantment matching into the purchaser, but two copies of that fiddly logic would drift apart. Building a Buy instance just to borrow its methods would also be awkward. Neither method uses any instance state except the item list, so I'll make both static and pass the collection in. The command's callers keep their behaviour by passing `this.requiredItems`. The purchaser can then pass `handle.getItems(level)` in the HANDLE branch of `canPurchase`, and remove the items after consuming currency in `purchase`, only when the ability type is HANDLE.

Both helpers dereference the session without checking it. `canPurchase` guards its permission check with `holder.hasSession()`, so the sessionless case for the item check still needs a look. After a menu purchase the open inventory probably needs refreshing so the removed items disappear.

Tests should cover three things:
- The menu refuses a purchase when items are missing, and when an enchanted item is present but at the wrong level.
- A successful menu purchase removes exactly the required stacks.
- The buy command still checks and removes items as before.